The pad version of the first step of binding, changing or exporting an account has fallen behind the rest of the user module. It still calls the old step-1 view delegate, the old account-page and policy providers on the session, the old validation-code dialog helper, and the old decoder method names. Those have been replaced across the module, so this screen no longer lines up with the phone version and probably no longer builds. It should use the same current pieces as the phone step-1 screen. Behaviour must stay the same: page flow, policy links, the error-2026 dialog and phone/email detection.

This fragment is the pad variant of step 1. Its presenter type is UserChangeStep1Delegate, and getPresenterClass returns that class. On success it puts "account_3page_flag_key" = "account_user_change_step2_flag_key" in the bundle and hands it to AppSession.getAccountPageProvider().goAccountPage. The two policy spans call AppSession.getPolicyProvider().goUserPolicy and goPrivacyPolicy. On error 2026 it shows a dialog through ValidCodeDialogHelper.showDialog, tagged "GetValidCodeToPhone" or "GetValidCodeToEmail" depending on accountType. The argument "USER_VERIFICATION_TYPE" (default 0) is split with ModeDecoder.getAccountMode and getVerificationMode.

The rest of the module has moved on. The phone UserChangeStep1Fragment now uses ChangePasswordStep1Fragment as its presenter and imports VerifyDialogHelper in place of ValidCodeDialog. The new pad screens go through AppSession services and VerifyDialogHelper, and they describe the flag as a channel and a mode. So I am porting this file onto the same names.

The changes are these:
- Swap the generic parameter and getPresenterClass to ChangePasswordStep1Fragment. Its name is unclear for a view delegate, but it is what the phone step 1 uses.
- Route the account page through AppSession.getRouter().goAccountPage.
- Send the policy links through AppSession.getAppService().
- Show the 2026 dialog with VerifyDialogHelper.show.
- Decode with ModeDecoder.getChannel and getMode.

I would rather align with the phone variant than keep small adapters for the old names. Adapters would leave two vocabularies for the same flow and let the two variants drift again.

The behaviour has to stay put. Everything passed through is unchanged: the flag key and value, the default of 0 for a missing type key, the "channel 0 means phone, anything else email" rule, and the two dialog tags. The phone delegate renamed several setters, for example setPhoneInput to setCountryTipVisible, setInputHint to setUsernameHint and isAgreementVisible to isProtocolLayoutVisible. The parts of this file that call presenter setters still need a look so they match the new delegate's methods. Otherwise the switch of presenter type will not compile. I also need to confirm that getRouter and getAppService expose goAccountPage, goUserPolicy and goPrivacyPolicy with the same arguments, and that VerifyDialogHelper.show takes an activity and a tag.

A test should pin down several things:
- A type whose channel decodes to 0, and a bundle without the key, both give AccountType.Phone. Any other channel gives Email.
- verificationType equals the decoded mode.
- A 2026 error opens the dialog with the tag that matches the account type, while other codes still take the usual error path.
- Tapping each policy span reaches the matching service method.
- A successful submit sends a bundle with the step-2 flag to the account page.